Several places in the SharePoint client throw ServiceException with a bare integer code, 11, to signal a malformed or unexpected server response. The meaning of that number is not written anywhere near the call sites, so it is easy to mistype or misread. Give the response-format error a named code and use it consistently in every place that raises it today.

The SharePoint client code throws ServiceException(11, …) with the response_format_error string in two places: when a document's metadata comes back without an ETag or resource tag, and when an expected response header is missing. The same literal appears in the SOAP parsers for check-in/out, views, webs, content types, list item updates and site search. HttpExecuteDownloadFile also uses it, there with the generic HTTP error message. Nothing ties the number to its meaning except a comment in one parser, so I want a named constant, ErrorType.RESPONSE_FORMAT_ERROR, in the Exceptions package beside ServiceException.

The value must stay 11 so that existing handlers comparing codes behave the same. Probably only some callers check the numeric code, but I will check that ServiceException's constructor still takes the same type, or accepts the new one. Each call site needs the import. A test should confirm that a missing ETag still produces a code equal to 11 with the same message.